The order feed list no longer builds. The adapter asks the preference store for settings under names the store does not provide: the driver's markups, the minibus request collapse state and its change badge, the create-route panel visibility, the swipe-to-take and swipe-to-hide switches, the quick-take button, and the hidden-orders list with its save time. It also reads the current time through a utility member that is now something else. The feed should read and write the settings the store already keeps, so the list, minibus header, swipes and quick-take all behave as configured again.

Right now the adapter is written against a preference store API that does not exist. It calls getDriverMarkups, isMinibusRequestsCollapsed and its setter, setMinibusRequestsNotified, isMinibusHeaderHidden, isMinibusRouteActive, getMinibusPassengerParcelCount, isSwipeToTakeEnabled, isSwipeToIgnoreEnabled, isFastTakeEnabled, setIgnoredOrderIds, getIgnoredOrderIds, saveIgnoredOrdersTime, getIgnoredOrdersTime and isMinibusModeEnabled. The store actually stores these under other names, for example isHideAllRequestMinibusOrders, which reads "HIDE_ALL_REQUEST_MINIBUS_ORDERS" and defaults to true. The fix is to point every call at the accessor that already holds that setting, rather than adding a second set of aliases to the store that would just duplicate keys.

The mapping is mostly one to one: markups come from getDriverMarkupFeedList, the collapse flag is the hide-all-requests flag, header hiding is isHideCreateRoutePanel, the swipes are isTakeSwipeEnabled and isHiddenSwipeEnabled, quick-take is isTakeOrderBtn, and the ignored orders are the driver hidden list with setDriverHiddenListTime and getDriverHiddenListTime. The passenger/parcel badge count comes from getMinibusFeedsPasengerParcelCount. The "notified" flag that both ripples clear and the flag that picks the badge colour turn out to be the same stored value, isMinibusRequestPasengerParcelCountChange, so toggling the panel clears it and the badge falls back to the orange-on-gray style on the next bind. I keep the misspelled store names as they are, since renaming them would spread further than this file.

Minibus mode has no existing accessor, so the store needs one. I add isMinibusAvailable, which parses the stored driver profile and returns true only when between_city_allow is true; a missing or unparsable profile gives false. That means on the rebuild path that checks it, the create card is left out for drivers without that permission or without a stored profile. The other rebuild path only checks isHideCreateRoutePanel, and I leave its condition alone.

The time source is the other break. loadIgnoredOrders calls PassengerUtils.points.currentTimeSeconds(), but points was a private list of crossing points there. In that utility class the list becomes crossingPoints and points becomes a public alias of the companion, so the adapter can call getCurrentTimestamp() through it. The 86400-second window stays: within a day the hidden list is loaded, otherwise it is reset to empty and read back. getCurrentTimestamp must return seconds for that comparison to mean 24 hours; that still needs a look.

Nothing about layout logic changes: header counts, the elevation rules tied to routeCount and updateCount, the divider restore, the 2 km quick-take range and the swipe type rules for non-auction type 2 and type 4 orders all keep their conditions, only the preference reads behind them differ. Other callers of the old names elsewhere in the project probably need the same treatment and should be checked while I am here.

Tests should pin down that a ripple tap flips the hide-all-requests flag, clears the count-change flag, and rebuilds with updates omitted exactly when hidden; that with a fresh store the updates start hidden because of the true default; that a right swipe with hidden-swipe enabled adds the order id once, saves the list and time, and removes the row; that a hidden list saved more than 86400 seconds ago is cleared on load; and that the create card appears only when the panel is not hidden and the profile allows intercity work, including the no-profile case.